On intro slides with a black background, the title and message text is drawn in black, so it cannot be read. Slides with a black background should show their text in white. Text on cyan and yellow slides should stay black, as it is now.

In IntroSlideFragment, the code finds textTitle and textMessage and then checks aColor. The comment says the check is meant to put black text on light backgrounds. The condition, though, lists Color.BLACK next to Color.CYAN and Color.YELLOW. Black slides therefore get black text on a black background, which is invisible. Any other colour skips the branch and keeps whatever text colour the layout sets.

I could take BLACK out of the condition and let those slides fall back to the layout's default colour. I don't know what that default is, and it may not be light. So I'll keep the light-background branch for cyan and yellow only, and add a separate branch that sets white on both text views when aColor is black.

A second IntroSlideFragment elsewhere in the project has the same condition and needs the same fix. A test should check that both views are black for CYAN and YELLOW, white for BLACK, and unchanged for any other colour.